The store request callbacks, including the one handling restore-order replies, are written against the project's own ApiCallback, ApiCall and ApiResponse types, not against the Retrofit interfaces the HTTP client itself uses. They cannot be handed straight to a Retrofit call. The restore-order callback and its siblings (package delete, package item info, emoticon list, Play Store order check) should plug directly into Retrofit. What each callback logs, reports and passes to its listener on a reply or a failure must not change. The goal is to keep the store flow on one networking API.

The restore-order callback currently implements ApiCallback of ResponsePostSetAppStoreRestoreOrder. Its onResponse takes ApiCall and ApiResponse, its onFailure takes ApiCall, and it reads the payload three times through the public field response.body. onResponse null-checks its arguments and pulls code and message from the body null-safely. It then calls StoreOrderLogger.logRestoreOrderResult with the stored type, true, and those two values, and only then builds a listener result when a body exists. Per its comment, onFailure reports the error through ApiErrorReporter.report and logs false. The logic is fine. The problem is the contract: these wrapper types are not what Retrofit calls back into.

I can think of two approaches. One is to keep ApiCallback and add a bridge that turns a Retrofit Callback into it. The other is to have each callback implement retrofit2.Callback directly. A bridge would mean one more layer to maintain, just to translate a handful of generic signatures. I'm going with the direct route: import retrofit2.Call, Callback and Response, retype both override signatures, and change each response.body field read to the body() accessor. Everything after that stays as it is: the Checks calls, the null-safe code and message reads, the logger arguments, and the body-null branch that leaves result null.

I need to watch body(). Retrofit returns null from body() for unsuccessful HTTP responses, not only when a body is missing. So those replies go down the path the code already treats as "no body". The logger still receives true with null code and message, and the listener branch that depends on a body is skipped. The code already handles a null body, so no new null handling is needed, but I should remember that this path now covers error statuses too. onFailure now passes a Retrofit Call to ApiErrorReporter.report, so I still need to check that report accepts that type, or give it an overload. The sibling callbacks (PackageDeleteId, PackageItemInfo, PackageEmoticonList, CheckPlayStoreOrder) get the same treatment in the same pass. Any code that builds these callbacks and passes them to an ApiCall probably needs to enqueue them on Retrofit calls instead. I still have to look at that.

A test should use Retrofit's Response.success with a body that has a known code and message. It should assert that logRestoreOrderResult receives the type, true, and those exact values. A second case with a null body should show nulls logged and the body-dependent listener path not taken. A failure case with a Retrofit Call should confirm that the error is reported and that the existing failure logging and listener notification still happen.